In the order payment screen, onPayClick works out "the wallet is checked and the balance covers the order amount" twice, once in the guard and once in the branch. Both copies parse the user's money and the order's paymoney on their own. Compute this once so both decisions rely on the same result and the logic is easier to follow. Payment behaviour must not change.

Right now onPayClick parses userSession.getUser(this).money and order.paymoney in the early guard. The guard shows the no_select_payment toast when there is no selectedPayment and the wallet cannot cover the order. Later, inside the walletCheckBox.isChecked() branch, the same two values are parsed again to choose between showWalletPayConfirm and submitOrder(selectedPayment.id, "1"). The two comparisons have to stay identical or the guard and the branch will disagree. One such case is the guard letting a null selectedPayment through while the branch then dereferences it.

I'll store the result in one local boolean, walletCovers, and use it in both places. Inside the isChecked branch, walletCovers means the same as the balance comparison alone, so each case still takes the same path. Balance exactly equal to paymoney still counts as covered, because the comparison stays >=. Unparsable strings still throw from Double.parseDouble, which now runs once instead of up to twice. A test should cover checked/unchecked wallet with the balance below, equal to and above paymoney, with and without a selected payment.